The generated Wire adapters for our request and response messages, including the one for SetTosAcceptedVersionRequest, are written against the app's own wrapper types for the message class and the unknown-field bytes. They do not use the types that the Wire runtime's ProtoAdapter and ProtoReader actually work with. So the adapters do not line up with the library they extend. We want every adapter to use the library's real types for unknown fields and for the message type handed to the ProtoAdapter constructor. Decode and redact behaviour should stay exactly as it is.

Today CountAdapter decodes SetTosAcceptedVersionRequest by reading tags until nextTag returns -1. It then collects unknown fields with protoReader.endMessageAndGetUnknownFields and stores them in a local typed as app.wire.ProtoBytes. redact builds the message with ProtoBytes.EMPTY as its unknown fields. The constructor takes an app.wire.MessageType2 and passes it straight to super. Wire's ProtoReader hands back an okio ByteString for unknown fields, and ProtoAdapter's constructor takes a kotlin.reflect.KClass. That mismatch is the problem.

The direct fix is to retype these spots: ByteString for the decoded unknown fields, ByteString.EMPTY in redact, and KClass for the constructor parameter. Keeping the wrappers and converting at each boundary would spread glue code across every adapter for no gain. I keep the parameter name messageType2 and the IntrinsicsKt.checkParameterNotNull call so that only the types change. Tag handling stays the same: tag 2 is read, and any other tag goes to readUnknownField.

The same edit has to go into every sibling adapter: TimestampAdapter, OAuthCallbackAdapter, SessionInfoAdapter, EmailChangeAdapter, SessionIdAdapter and others. Whatever constructs these adapters probably passes a MessageType2 today and will need to pass a KClass instead; that needs a look. The message classes such as SetTosAcceptedVersionRequest must accept a ByteString for unknown fields, which I should check too. A test should round-trip a message that carries an extra tag, such as tag 1 here, and confirm that the unknown bytes survive decode. It should also confirm that redact returns empty unknown fields and keeps tosVersion.